Three account tests (editing the member profile, changing the password, logging out) log in by building the login screen directly and typing the demo credentials inline. They should reach login the way a user does, through the login prompt, and share one demo login, so a change to the login flow or credentials is made in one place.

Right now memberPageEditsProfileAndServerKeepsIt, passwordChangeLogsOutForALoginWithTheNewPassword and logoutShowsGuestDrawer each call logIn with "demo@example.com" and "demo1234" and then wait, under the label "login", until that activity is finishing. That starts LoginActivity without going through the dialog the app shows. It also repeats the demo credentials in three places. I want these tests to reach LoginActivity through open with R.string.dialog_positive_login, which probably taps the prompt's positive button and waits for the activity to start. The logged-in state would then come from the real path, and logInAsDemo would keep the credentials and the wait for completion in one place. I still need to check that logInAsDemo waits until login has finished. Each test reads member() or home() right after login, and the password test assumes a fresh session.

I am also tidying the other test helpers. The fixed real-time wait, used once in ChatTest and once in StartExample with its own time, becomes a shared settle(millis) in AppHost. The checks after login stay the same, and the drawer name should still read 王小明.